The hand-written bean classes for reactive messaging build their `Instance<T>` injection points wrongly. Each `InstanceProvider` is handed the bare element class, such as `ExecutionHolder` or `Config`, as its type, where the injection point's type is `Instance<T>`. Lookups and injection-point metadata then describe the wrong type. The injected `Instance` objects should report a correct `Instance<T>` type, so resolution and introspection behave as they would for generated beans.

In `QuarkusWorkerPoolRegistry_Bean.create`, I fill the `executionHolder` and `configInstance` fields reflectively. Each value comes from `new InstanceProvider<>(X.class, Set.of(), this, Set.of(), null, -1).get(ctx)`. The first argument is meant to be the required type of the injection point, and for a field declared as `Instance<ExecutionHolder>` that type is the parameterized `Instance<ExecutionHolder>`, not `ExecutionHolder`. The provider probably reads the element type from that parameter when it resolves beans. Passing the raw class likely gives a wrong element type or wrong injection-point metadata.

The fix is to pass `new ParameterizedTypeImpl(Instance.class, ExecutionHolder.class)` and the same form for `Config`. That needs imports for `Instance` and `ParameterizedTypeImpl`. I prefer this to a helper that wraps the class inside `InstanceProvider`, because the constructor contract stays as it is and each call site states its real declared type. The same pattern repeats in the other hand-written bean classes, and each of them needs the same edit; `MetricDecorator_Bean` already uses `Instance`, so it only needs the `ParameterizedTypeImpl` import. The qualifier sets are unchanged. A test should check that the injected `Instance` resolves `ExecutionHolder` and `Config` correctly, and that its injection-point type is the parameterized `Instance<…>`.